The first int that commands 124 and 131 carry is the player id, yet both command classes name that field `game`. The welcome screen stores `crc.game` and `gameInfo.game` as the player id, which reads like a bug. The field name should say what the value is, so this code is easy to trust.

Today CommandReceived124 reads the first int of its payload into a field called `game`, followed by `nick` and `photo`. GameInfoCommand reads only one int, also into `game`. In WelcomeActivity, case 124 calls `userStore.setPlayerId(crc.game)` and case 131 calls `userStore.setPlayerId(gameInfo.game)`. So the value already goes to the right place; only its name is wrong, and anyone reading the welcome flow would think a game number is being stored as the player id.

I could leave the fields alone and add a comment at the call sites. But the misleading name would still sit in both classes and in their doc comments. Renaming the field to `playerId` in both classes, along with their Javadoc and inline comments, fixes it at the source. Both WelcomeActivity cases then switch to the new name. Parsing, field order and default values stay as they are, so behaviour does not change. Any other code that reads `.game` on these classes still needs a look so it keeps compiling. A test should check that the first int of each payload ends up in `playerId` and reaches `setPlayerId`.